The compression helper in the upload task names its parameter `srcPath2`. The trailing "2" reads like a leftover and hints that a second path exists, which it doesn't. It should have a plain, self-explanatory name, with no change in behavior, so the method is easier to read and maintain.

`shouldCompress` takes the image path as `srcPath2`. It passes it to `getFileSizes` to compare against `MAX_FILESIZE`, then to `BitmapFactory.decodeFile` inside the retry loop that tries larger sample sizes. The suffix carries no meaning, so the reader has to wonder whether some other path is involved. That isn't true anywhere in this method. I'll rename it to `srcPath` and update both uses inside the body.

The rename stays local to the method, so callers and the method signature's type are unaffected. I still need to confirm that `srcPath` doesn't shadow a field of the same name that the method body meant to read. If there is such a field, the two uses must still resolve to the parameter, which they will, because a parameter wins over a field. Behavior doesn't change, so no new test is needed. Compiling and running any existing upload or compression tests is enough to pin it down.